The pop-up code that lets a user change their profile picture still casts every findViewById result explicitly. The same redundant casts appear in the withdraw and purchase pop-ups. Lint and the IDE flag these casts as unnecessary. The aim is to make the view lookups cleaner with no change in behaviour.

In UserInfoActivity, the change-head popup inflates pop_change_head and then fetches take_photo_tv, gallery_tv and cancel_tv as TextView, and pop_bg as LinearLayout. Each fetch is wrapped in an explicit cast. Since the framework made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and warnings. The fix is to drop the casts and keep the declared types as they are. A wrong type still fails at runtime with the same ClassCastException, because the compiler inserts the cast at the call site. The one thing to confirm is that compileSdk is recent enough for the generic signature. The code probably already builds against it, since the IDE reports these casts as redundant.

The same pattern exists in WithdrawFragment and PurchaseActivity, so I clean those popups up together for consistency. Other findViewById calls in the project probably have the same casts and are worth a later sweep. No behaviour changes, so there is nothing new for a test to assert. A build and a quick look that each popup still opens and its buttons respond is enough.